The ContentActivityTest and LearningScreensTest classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The shared test-support object already has a similar waiting helper, but it behaves differently. Tests should wait on the main thread in one consistent way, defined once, so the copies cannot drift apart.

Today ContentActivityTest and LearningScreensTest each define a private await. It checks the condition first, fails through check with "condition not met in time" once ten seconds pass, and otherwise idles the main looper for 50 ms of moving clock and sleeps 10 ms. ChatServerTestSupport.awaitMain does the same job differently. It calls ShadowLooper.idleMainLooper, which does not advance the clock, so delayed work never runs. It then tests the condition, sleeps 20 ms, and throws AssertionError at the deadline. I keep the shared helper and give it the clock-advancing idleFor(Duration.ofMillis(50)) step and the 10 ms sleep. I import it into both tests as await so their call sites stay untouched.

Two subtle differences remain. The shared helper always idles once before checking, so an already-true condition still pumps the looper one step. A timeout also now raises AssertionError rather than IllegalStateException. Any other caller of awaitMain now advances the clock as well, and I should check that nothing there relied on a frozen clock. Java's Duration import moves into the support file. Both test classes should still pass unchanged, which shows the shared helper covers what the private copies did.